The shared date-picker helpers that our screens call have names that do not say what they do. `buildKey` reads as if it makes a map key, but it starts the "dd/MM/" text for a date field. `concatWithBoxed` describes how it works, not what it is for. One screen calls `appendAndSetText` where the others call `appendAndShow` for the same job. All callers across the app should use one clear, consistent set of names, so readers can follow the date-formatting code without opening the helpers. What each screen shows, and which dates it accepts, must stay exactly the same.

In this activity, `onCreateDialog` builds two `DatePickerDialog`s, both opened on the date captured in onCreate. Each one's picker is capped with `AppUtils.setMaxDateToNow`. The two listeners add one to the zero-based month and branch on whether the day and month are under 10. When the day needs padding, they build a "0d/0m/" style prefix with `AppUtils.buildKey`, then pass it with the year to `AppUtils.appendAndShow`, which writes it into the start or end EditText. When the day is 10 or more, they build the whole string with `AppUtils.concatWithBoxed` and call `setText` directly. The aim is a dd/MM/yyyy string that the submit path parses.

Nothing here is broken at runtime. The trouble is readability. `buildKey` suggests a lookup key rather than a string builder that takes ints. `concatWithBoxed` names the boxed `Integer` argument rather than the purpose. `setMaxDateToNow` is acceptable, but I am renaming the whole family at once. My plan is to point every caller at `limitToToday`, `builderWithInts` and `joinWithInteger`. `appendAndShow` stays as the single name for the append step. I considered rewriting the four-way branch as one `String.format("%02d/%02d/%d")` call, which the code nearly asks for. I am not doing that here: it would change formatting logic in many screens at once, and this task is meant to be purely about names. That cleanup can come later, once the names are settled.

Behaviour has to stay the same in every branch. That covers day and month both padded, only the month padded, only the day padded, and neither padded. `mm` stays an `Integer`, so the `< 10` and `>= 10` checks keep unboxing as they do now. The picker limit must still end at today. In the trial balance screen, a comment says onClick later replaces that limit with the financial-year range. Renaming the call must not disturb that ordering.

The edit reaches beyond this file. `AppUtils` itself needs the renamed methods, so I still need to check how it defines them and whether anything else calls the old names. The trial balance, Form 10DB and short/long-term screens make the same calls. The short/long-term screen also switches from `appendAndSetText` to `appendAndShow`, so I need to confirm the two behave identically before merging them into one name. In the trial balance screen, `createDialogWithIcon` becomes `createMessageDialog` in the same pass. Any remaining caller of an old name will fail to compile, which makes missed spots easy to find.

A test should check the string written for each of the four padding cases. For example, 5 March 2024 must still give "05/03/2024", and two-digit day and month values must come out unpadded. It should also check that the date picker's maximum date is still today after the rename.